The Pilgrim Fanatic's skill behaviour is broken in several ways. After its first skill it never uses one again, because the cooldown never runs down. During the charge wind-up it faces the wrong way, mirrored left to right. The charge moves at a tiny fixed speed instead of the speed the class defines for charging. Every knockback from the charge hit, the launch, and the shield burst pulls targets toward the fanatic instead of pushing them away. Hit tracking also needs refreshing whenever the goal checks whether it can start. The fanatic should cycle its skills, face and charge correctly, and knock targets away.

In `m_8036_` (the can-use check), the goal returns false early while `skillCooldown > 0`, but nothing on that path lowers the value. So once a skill sets the cooldown, the goal is locked out for good. The simplest fix is to decrement it on that early-return branch, since this check runs repeatedly while the goal is idle. The catch is that the cooldown then counts in goal-selector polls rather than strict ticks, which could make it run a little slower if the selector polls less often. I'll accept that rather than add a separate ticking hook. I also want the hit count refreshed at the top of the check, before any early return, so hit-based triggers see current data. I'll call the existing `updateHitCount` there, though its side effects still need a look.

The yaw in `tickChargePrepare` is computed as atan2(x, z). Minecraft's yaw convention is atan2(-x, z), so the current result is mirrored across the Z axis and the fanatic turns away from its charge line whenever X is non-zero. Negating the X component fixes it. In the charge tick, `moveSpeed` is hardcoded to 0.06, which ignores the class's charge-speed constant. I'll use that constant instead so tuning happens in one place. Its value still needs checking so the new speed isn't too fast.

The three knockback calls all pass the normalized vector from the fanatic to the victim into `m_147240_`. That method treats its x and z as the direction the push comes from and shoves the entity the opposite way. So the current calls drag victims toward the fanatic. Negating both components at each call makes the push go outward. This applies to the charge hit with `CHARGE_KNOCKBACK`, the launch with strength 1.2, and the shield burst with strength 2.0. In the launch case, the vertical velocity is set afterwards to 0.6 and stays untouched. The 0.3 Y component set on the charge and burst vectors is unused by this call either way. One edge case: if the victim stands exactly at the fanatic's position, normalizing gives a zero vector and no push, just as before.

Tests should confirm three things. After a skill ends, the goal can start again once the cooldown has run out. The yaw during preparation points along `chargeDirection`, for example a +X direction giving -90 degrees. Each knockback increases the horizontal distance between victim and fanatic. It would also help to check that charge displacement per tick matches the charge-speed constant.